Across the app, `findViewById` results are still cast explicitly, e.g. `(ImageView) findViewById(...)`. With the current SDK the method is generic, so these casts are redundant, clutter the view-binding code and trigger lint warnings. The casts should be cleaned up project-wide while behavior stays the same.

In `VenueDetailActivity.onCreate`, the native ad container is looked up with an explicit `(LinearLayout)` cast, and `img_main`, `text` and `title` are looked up with `(ImageView)` and `(TextView)` casts. Since `findViewById` is declared as `<T extends View> T`, the target type is inferred from the assigned variable or field, so these casts do nothing. Some files already call it without a cast, for example `img=findViewById(R.id.img)`, so the style is mixed. Dropping the casts keeps the same runtime check, because the implicit cast still fails the same way if an id points at a different widget type.

In this file every lookup is assigned to a typed variable or field, so inference works without help. The same cleanup runs through the adapters' view holders and the other activities. Where a result is passed straight into a `Custom` helper, inference comes from the parameter type instead. If that leaves an import like `LinearLayout` unused, the import goes too. No behavior changes, so a successful build and lint pass is the check.